Tests can't reliably tap a row in a list when it's inside a ListView, possibly buried in a pager or pull-to-refresh wrapper and possibly off screen. Tests such as the course search's "查看更多优质课程" row and the full course list need to tap rows by their visible text and open what they lead to.

Steps has helpers like find and tapText, but a ListView only creates child views for rows in the visible window. So a row further down may not exist as a view at all, and its item click goes through the list's OnItemClickListener rather than a click listener on the row. Walking up parents to find a click listener, as LiveRoomTest's tapRoom does, probably won't work for list items. I want one helper that takes a root view and the row's text.

I'll recurse through the view tree and, at each ListView, step through positions. At each position I call setSelection, let the runner settle with runUntil(null, 0), and fetch the child at position minus getFirstVisiblePosition. If that row's texts contain the wanted string, I call performItemClick with the row, its position and the adapter id. That fires the real item listener, including for header and footer rows. If the row isn't found, the search moves on into children and returns false, so the test's assertTrue catches a missing row. CourseMoreTest should pin this down: tapping the "more" row opens CourseMoreActivity, and tapping "财报里的现金流" opens CourseDetailsActivity with id 13.